On C72 handhelds the app uses the auto-switching reader. That reader picks between the built-in module and a USB R3 reader. Because of that, barcode scanning is unavailable, even though the built-in reader has a scanner. Users should be able to scan barcodes through the auto reader, whichever RFID reader is currently active.

ChainwayAutoReader implements only RfidReader. It forwards inventory calls such as stopInventory and readAvailableTags to whichever reader is `active`, choosing again on each scan and connect. Code that looks for barcode support probably checks for BarcodeCapableReader, so it treats the auto reader as having no scanner. That happens even though the `internal` C72InternalReader it wraps can scan. The fix is for the auto reader to also implement BarcodeCapableReader. setBarcodeEnabled and setBarcodeListener will go straight to `internal` rather than to `active`. The barcode hardware exists only on the built-in device, and the R3 USB reader is not a barcode reader. Routing through `active` would lose scanning whenever an R3 is plugged in.

One edge case is that the built-in reader still has to be connected for the barcode calls to work while the R3 is active. I need to check whether C72InternalReader's barcode path depends on its RFID connection. A test should confirm that the auto reader is recognised as barcode-capable. It should also confirm that enabling the scanner and setting the listener reach the internal reader even when the R3 is active.